Several test classes in this module each carry their own copy of the same helpers: a pass-through image URL provider, a view-tree search by type, and a collector of visible texts. One copy even returns null for image data instead of the URL. These helpers should live in one shared place, so that all tests behave alike and a fix only has to be made once.

WidgetTest defines a private IdentityImageUrls that implements ImageUrlProvider and hands every URL back unchanged, returning imageData.getUrl() for ImageData. ArticleTestSupport builds its own anonymous provider whose ImageData overload returns null, which is inconsistent. TemplateScreensTest has a private texts helper, and PaywallScreensTest has a private find helper. ScreenTestSupport already holds settle and findText, so it is the natural home. I am moving IdentityImageUrls there as a public static nested class, along with find and texts. I also want a waitFor that idles the main looper until a condition holds, so the paywall test can stop depending on a fixed one-second settle.

In WidgetTest, IdentityImageUrls should now be imported from ScreenTestSupport. The imports of ImageUrlProvider and ImageData become unused and can go. The Context and Arrays imports also look unused, so I am dropping them too, though I should confirm nothing else in the file still refers to them. Usage in the widget test stays the same, since the shared class behaves exactly like the private one did. For ArticleTestSupport, switching to the shared class means ImageData now resolves to its URL instead of null. That could change what article tests see, so those tests need a run. It is also worth checking that the other callers compile against the static imports.